The EIPO screens still cast to String wherever they read a status label from the status-map helpers or an error description from the EIPO error maps. These casts are redundant noise and lead to warnings. They should go, with no change in behaviour.

Right now, in the GDS subscribe adapter, the status text comes from IASIA_ResHelper.getEipoStatusMap(...).get(subscribeStatus), cast to String. The error description comes from GDS_EIPOErrorMap.initErrorMap().get(err), also cast. The casts only make sense if those maps were raw or Object-valued. Since I'm dropping them and expecting the code to compile, the helper and error-map methods need to return String-valued maps. I should confirm that in their declarations, because if they don't, removing the cast simply fails to build. I'll take the casts out rather than add @SuppressWarnings or keep them for style, since typed maps make them dead code.

The same cast sits at every call site of these helpers. That includes the IASIA, CNC, HNI_AFE and ECG detail activities and adapters, the callers of the AFE_ResHelper status map, and GDS_EipoConfirmActivity, so I'll clean those up alongside this one. Nothing changes at runtime: a missing key still gives null to setText or the message variable, exactly as before. A test only needs to confirm that a known status code still maps to the same label and that a known error code still yields its description.